The after-sales screen's binding exposes its views as atvTitle, tvChange and tvRefund. The code using it probably expects titleView, changeText and refundText, so references don't line up. Rename these three fields so callers can use the expected names, with each name still bound to the same widget. The background image field stays as it is.

Right now ActivityAfterSalesBinding declares four public final view fields and assigns them in its constructor in the order atvTitle, ivBg, tvChange, tvRefund. I only need to rename three of them: atvTitle to titleView, tvChange to changeText and tvRefund to refundText. ivBg keeps its name. I'll also rename the matching constructor parameters and update the Javadoc so it names the parameters correctly. Adding alias fields next to the old ones is a worse choice, because the same widget would then sit under two names. A straight rename is clearer, and the compiler will point out every stale reference.

The main risk is the one the Javadoc already warns about. changeText and refundText are both TextView, so if the arguments were reordered the code would still compile but each field would hold the other's view. So I keep the parameter positions exactly as they are and change only the names. Any subclass that calls this constructor positionally should then keep working. The activity and any other code that reads atvTitle, tvChange or tvRefund still needs a look and must move to the new names. A test should inflate the layout and check that changeText and refundText each point to the intended widget, and that titleView is the title bar.